The map route listeners use unclear local names. The list-item click handler calls its long parameter `l` and its map-status update `up`. Other handlers call an update `location` or a back-reference `outer`. These names make the code harder to read and review, so they should say what each value is. Behaviour must not change.

In RoutePlanListItemClickListener.onItemClick, the last parameter is named `l`. The MapStatusUpdate built from the node's LatLng is held in `up` and then passed to animateMapStatus. The walking and transit node overlays hold the same kind of update in a variable called `location`, which reads like a LatLng even though it isn't one. The info-window listeners keep their owner in a field called `outer`. I'll rename these to `id`, `update`, `overlay` and `itemListener`, so each name describes the value's role. These are local and field renames only. The map camera still moves to the same node, and the drawer still closes first.

While I'm in MapZoomChangeListener, I'll remove the MapStatusUpdate there. It is built and never used, so its imports go too. The marker listener is now wired as MarkerClickListener in MapLocationActivity, so that class needs to exist under that name. No behaviour changes, so the important check is that the project still compiles.